In InventoryVariantSummariesView, kotlinx.coroutines.Dispatchers is imported under the opaque alias I_2, so the coroutine scope reads as CoroutineScope(I_2.IO). That hides which dispatcher the view's background work runs on. The import and its use should name Dispatchers directly, with no change in behaviour.

The view builds its private scope as CoroutineScope(I_2.IO), where I_2 is only an import alias for kotlinx.coroutines.Dispatchers. The alias means nothing to a reader, who has to go back to the import block to learn that this scope is IO-bound. Other imports in this file, such as TaskRunner, already use their real names. I'll drop the alias, import Dispatchers plainly and write Dispatchers.IO. The same cleanup is being done in the activity files that alias ViewModelProvider, CompositeDisposable and RoomSQLiteQuery.

The only risk is a name clash. I should check that nothing else in the file declares or imports something called Dispatchers, and that I_2 appears nowhere else, or the compile will fail. The private field's type, VariantSettingsRepository, stays as it is. Nothing at runtime changes, because the scope still uses the IO dispatcher. A successful build is the check that matters, and no new behavioural test is needed.